The selection tests, along with the other gameplay tests, are written with bare numbers for game states, game modes and saved-record keys. They use things like saveData(5, 0), assertEquals(4, state()) and getMode() == 1. A reader can't tell which record is being seeded or which screen the test expects without looking up the numbering elsewhere. If that numbering ever shifts, the tests can silently end up checking the wrong thing. The tests should read in terms of the named states, modes and record keys the game already defines, with no change to what they check.

Right now SelectionTest drives the game through the mode selection, level selection and bike selection screens. It seeds saved data with calls like gameData.saveData(5, 0) and saveData(21, 0), and asserts states with literals such as 4, 5, 2 and 0. Modes are checked as 1 and 2 returned by CIngameManager.getMode(), and it reads gameData.getData(15) back. Each of those numbers means something specific. The game already names them as nested constants in game.CDefinedStates: IRecordSaveStates for record keys, IIngameStates for in-game states and IGameModes for modes. So there's no real reason for the tests to repeat the raw values.

The mapping I'm relying on is this. Record 5 is BIKE_PURCHASE, 21 is CHECKPOINT_UNLOCK_LEVELS and 15 is LAST_PLAYED_BIKE. For states, 4 is INGAME_MODE_SELECTION, 5 is INGAME_LEVEL_SELECTION, 2 is INGAME_BIKE_SEL and 0 is INGAME_PLAY. For modes, 1 is CHECKPOINT and 2 is ENDLESS. I should check each against the constant's actual value in CDefinedStates before swapping it, because a wrong pick would still compile and would quietly change what a test asserts. The sibling tests use the same table: EndlessRunTest, CircuitRaceTest and RunRulesTest need INGAME_GAME_OVER for 1, INGAME_GAME_WIN for 6, CIRCUIT for 0, plus DEVICE_QUALITY, TOTAL_SAVE_ME, TOTAL_GAMES, TOTAL_COINS and the best-score keys. I'll convert them in the same pass so every test file reads the same way.

Some numbers have to stay literal because they aren't symbolic states. Key codes like press(206), press(205) and press(212) are raw input codes. Tap coordinates and frame counts like frames(30) are timing. Level indices (getLevel() == 0) and the bike index 1 are plain values, and so is the value written into LAST_PLAYED_BIKE. game().switchToStates(2) targets the top-level game manager, not the in-game manager, so IIngameStates is the wrong table for it and I'll leave it as is. The same goes for iCurrentSubManager in RunRulesTest.

I could add local constants inside the test class instead, but that would only move the magic numbers somewhere new. Importing the game's own nested interfaces keeps one source of truth, so the tests follow any renumbering automatically.

Behaviour must stay identical: every assertion should compare the same value it compares today. One detail to watch is that state() appears to return an Integer and is compared with assertEquals against an int constant. That autoboxes into the same assertEquals(Object, Object) comparison the literals already go through, so the result doesn't change. In the endless-run loop the comparison becomes state().equals(Integer.valueOf(IIngameStates.INGAME_PLAY)), which works because the constants are ints. The suite passing unchanged is the check here; no new test is needed, since this is a readability change that pins the existing flow to named values.